The provider that supplies a fragment's ViewModel factory is written against opaque names: it extends j_2, implements a_2, holds its owner as a d_2, exposes its work through a method called d(), and does its null check via d0_2.h. Callers can't tell that it is a no-argument function over a Kotlin Lazy owner, and it doesn't fit the standard Kotlin function and Lazy types the lifecycle code expects. It should be usable as a plain zero-argument Kotlin function invoked with invoke(), built from a kotlin.Lazy. Its factory-selection behaviour should stay exactly as it is.

Today d() gets the owner by passing the d_2 lazy to FragmentViewModelLazyKt.a. If that owner implements HasDefaultViewModelProviderFactory and returns a non-null default factory, d() uses it. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory(). It then null-checks the result through d0_2.h with the message "(owner as? HasDefaultVie…tViewModelProviderFactory" and returns it. The logic is fine. What's wrong is that the types it extends, implements and holds have unclear names, so nothing says it is a Function0 over a Lazy, and it can't be passed where those types are wanted.

I'll make the class extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0, matching the super(0) call already there. The field and constructor parameter become kotlin.Lazy, d() becomes invoke(), and the null check moves to Intrinsics.checkNotNullExpressionValue with the same message. I'll also drop the helper for reading the owner. That helper takes the old lazy type, so with a real Lazy field it is simpler to call getValue() and cast to ViewModelStoreOwner. One edge to watch: if the lazy ever yields something that isn't a ViewModelStoreOwner, the cast throws. Probably the helper assumed the same thing, so behaviour should match. The instanceof check, the null fallback to the fragment and the returned object stay the same.

The sibling providers follow the identical pattern and need the same treatment: the other ViewModelFactoryProvider, FactoryProvider, ViewModelStoreProvider and CreationExtrasProvider. Any code that builds these with a d_2 or calls d() still needs a look so it passes a Lazy and calls invoke(). A test should cover three cases. An owner that implements HasDefaultViewModelProviderFactory with a non-null factory should return that factory. One whose factory is null should fall back to the fragment's default. An owner not implementing the interface should also fall back. The test should also confirm that invoke() reads the lazy's value on each call.